The quota showcase dialog imports the size-formatting helper from AtsLogger under an alias, formatQuota, instead of by its real name. Anyone reading or searching the code for where sizes are formatted never finds these call sites under formatSize. Nothing is broken for users. This is a readability and consistency cleanup: the helper should be referred to by its actual name here, and the quota usage and maximum text in the dialog must render exactly as it does today.

Right now the fragment imports formatting.AtsLogger.formatSize under the alias formatQuota. The only uses are in the code that builds the spannable usage string. There, quotaUse and quotaMax are read from the PremiumAccountInfo cast of viewModel.accountInfoHolder.accountInfo. Each value goes through formatQuota inside a let, so a missing value stays null. quotaUse is then appended through orEmpty(), while quotaMax is concatenated after the "usage of" string. The alias adds nothing. It only hides the real function name, which makes the call sites harder to grep and can suggest formatting logic specific to quotas when there is none.

The simplest fix is to import formatSize plainly and call it directly at both sites. The other option would be a small local wrapper named formatQuota. I'd rather not add one, because it keeps the same indirection without any behaviour of its own. Before dropping the alias I still need to check that nothing else in this file declares or imports something called formatSize. Otherwise the plain import would clash or resolve ambiguously.

Behaviour must not change. The same function is called with the same arguments. The null handling stays the same: a null quotaUse becomes an empty string, and a null quotaMax still ends up as the text "null" in the concatenation, which this cleanup does not touch. No other file needs editing. A test, if any, only has to confirm that the built usage text and its colour spans are identical before and after for both a known quota pair and a null account info.